The personal-home grid item view holder stores its title TextView in a field misspelled as mTvTile. The name reads like "tile" and misleads anyone working on the card layout. The field should be spelled as the title it holds, matching the tv_title view ID. The holder's behaviour must not change. This is part of a wider cleanup of misspellings and noise across the app.

The holder has a final TextView field, mTvTile. It is assigned in the constructor from R.id.tv_title and is set to feed.videoName when a feed is bound. The neighbouring fields, mTvLastDanceTime and mTvDanceCount, are named after their views, so this one is plainly a typo for mTvTitle. I am renaming it to mTvTitle at the declaration, at the findViewById assignment and at the setText call in bind. The field is private, so no other class should reference it and nothing outside this file needs editing.

The same sweep goes on in the registration activities. The "mouth" parameter becomes "month", and I drop redundant (Toolbar) and (TextView) casts on findViewById, which the generic return type makes unnecessary. Those edits touch curUserBean.mouth, so the user bean field probably needs renaming in the same pass, and I still need to check that. A compile is the real test here. A binding test could still confirm that the title view shows the feed's videoName.